The customer QR scanner mishandles two cases. First, a lookup that comes back 401 only ends the session when the body happens to be valid JSON. An empty or HTML 401 instead lands in the generic error path and resets the scanner, leaving the user on a screen whose session is dead. Second, picking a QR image from the gallery triggers onResume as the picker closes. That clears the scan lock and restores the idle UI while the read or lookup is still in flight. Both should behave correctly.

In the lookup callback, the code reads the body with getResponseText and builds a JSONObject before it looks at response.code(). When a 401 has a non-JSON body, the constructor throws, and the catch resets the scanner, so the session-expired branch never runs. The fix is to check for 401 first and only then read and parse the body. The other status checks can keep their current order, so a non-JSON body of any other status still falls into the catch and resets. I'll update the comment so it says "any status but 401". The sibling screens have the same parse-first pattern and are getting the same reordering.

Unless onCreate already finished the screen, onResume clears scanLocked and restores the idle UI. That is fine when returning from CustomerMyQrActivity. It is wrong right after the gallery picker returns, because the image read or lookup may already hold the lock, and clearing it would let a camera frame start a second lookup. I could add another flag to track this. But the scanLoading view is already visible exactly while a read or lookup runs, so I'll return early when it is VISIBLE, next to the existing isFinishing/previewView guard. The scanLocked javadoc and the onResume doc both need updating to match.

Tests should pin down four things. A 401 with an empty or HTML body finishes the activity without resetting the scanner. A 500 with a non-JSON body still resets. onResume while loading is visible leaves scanLocked true and the UI untouched. onResume while idle still clears the lock.